runBlockingNoSuspensions is supposed to run a Kotlin suspend block synchronously and fail loudly if the block really suspends. Today it only accepts the project's own block type and is driven by home-grown continuation and suspend-marker types, so an ordinary Kotlin suspend lambda cannot be passed to it. Even when one runs, a real suspension or a failure delivered in Kotlin's own result form is not recognised correctly. It should accept real suspend lambdas and report their value, their exception, or a genuine suspension the way Kotlin code expects.

Right now runBlockingNoSuspensions takes a SuspendBlock and builds a Continuation2 around the CompletionFlag, Output and Counter holders. It checks arity with CompositionProviders.checkArity and compares the returned value against SuspendMarker.COROUTINE_SUSPENDED. A compiled Kotlin suspend lambda is a Function1 that takes a kotlin.coroutines.Continuation, and it signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. So the private marker would never match a real suspension. On failure, Kotlin resumes with a Result.Failure rather than our ErrorResult, and nothing counts suspensions because the continuation's context is not an interceptor.

My plan is to take a Function1 and use kotlin.jvm.internal.Ref for the completion flag and the suspend counter. The continuation becomes a real Kotlin Continuation whose context is itself, acting as a ContinuationInterceptor. Each intercepted continuation, meaning each real suspension point, bumps the count. resumeWith stores an ErrorResult's or a Result.Failure's exception in failure, and anything else in result. I won't retire Continuation2 across the codebase: ChannelHelper still takes it so a Kotlin frame can pass itself. The arity check also has to accept a Function1, and that helper still needs a look.

Tests should cover four cases. A suspend lambda that returns at once should yield its value. One that throws synchronously should surface as the error. One that resumes with a Result.Failure should be reported as a failure, not as a value. One that really suspends and is never resumed should throw IllegalStateException with "runBlockingNoSuspensions was not completed synchronously! suspendCount=" followed by a count above zero.